The in-call screen has collected some clutter. It registers for SIP status broadcasts using a hard-coded action string instead of the action name the SIP layer defines. It also holds locals that are assigned and never read, and it compares booleans against false. The same cleanup is happening across the other activities. Behaviour, including outgoing calls, call history logging and broadcast handling, should stay exactly as it is, with code that is easier to read and keep consistent.

Right now the activity builds its broadcast filter with the literal "com.voicechange.sip.inform.ui". It registers under the APP_BROADCAST permission, and the receiver reads a Sip.SipEvent from the "sipevent" extra. If the sender's action string ever changes, this copy drifts silently and the screen stops hearing call events. So I want to use the constant from Sip, ACTION_NOTIFY. I need to check that ACTION_NOTIFY holds exactly the same value the service broadcasts, otherwise registration breaks. The receiver's onReceive also fetches SipClientApplication into a local `app` that nothing in the method uses. The non-hangup path reads a "name" extra into a `name` variable and never uses it either, because historyAddLog already takes _displayName. Both go.

The rest is mechanical. `app.incall==false` becomes `!app.incall` in onResume, and `mainApp.getSipRegistered()==false` becomes a negation. The other activities get the same kind of tidy-up: clearer names, builder.create().show(), and a shared ServerApi.VERSION in place of a literal. None of this should change control flow. Outgoing calls still start only when the call is not incoming and no call is active, and an unregistered SIP state still shows the reconnect toast and finishes. A useful check is that the activity still receives a SipEvent sent by the service after the filter change, and that a non-hangup call end still writes one history entry with the number, duration and display name.